The horizontal template strip used on the frame and poster pages no longer builds. The shared helpers it depends on (density conversion, image loading, resource lookup, download status and listener registration, the download-error toast, the account flag and the base adapter's holder hook) have been renamed or moved, but this adapter still uses the old names. The sibling template list adapter and the poster fragment are being moved over at the same time. Templates should again appear in the strip, download when tapped, show their progress, and be selectable and applicable, with no change in behaviour.

Today the adapter builds each row from a thumbnail and a progress view. The thumbnail width is 120dp inside PhotoEditorActivity and 152dp elsewhere. The preview image is loaded from the download base URL plus the template's preview path. A download listener is registered for the template's download path, so a download that is already running reaches the row after it is rebound. On status 2 the progress resets to 0 and an error is shown. On status 0 it moves to 3 and the archive is unzipped. A tap starts the download and, when the account flag allows it, opens the download dialog. None of that logic is wrong. What is broken is that most of these helpers have been renamed or moved, so the file refers to symbols that no longer exist.

The fix is a rename pass, done carefully. DensityUtil becomes DensityUtils. The listener package becomes downloader, and DownloadRegistry.register becomes DownloadObserver.addListener. ImageLoader moves to the image package and its method becomes loadImage. DownloadConfig.baseUrl becomes BASE_URL. DownloadManager.showDownloadFailed becomes showDownloadError. The drawable lookup currently goes through b0.a_2.d, a helper whose name is unclear, and compat.ResourceCompat.getDrawable is the readable replacement. The sibling TemplateListAdapter already has its colour lookups moving to ResourceCompat.getColor, so both adapters end up on one helper. I am not going to wrap the old names in local shims. That would keep two vocabularies alive, when the point is to get every caller onto the new one.

The holder hook needs the most care. BaseAdapter now expects onCreateHolder, as the sibling adapter shows. Because the current createHolder method carries @Override, leaving it alone fails the build loudly, which is the better failure. If the annotation were ever dropped, the adapter would compile but never create TemplateHorizontalHolder. So I rename the method and keep @Override on it.

The account flag moves from AccountManager.downloadDialogEnabled to AccountManager.enabled. The new name is more general, so I still need to check in AccountManager that it means the same thing: whether the download dialog should be shown. If it has a broader meaning, the dialog could start appearing, or stop appearing, in cases where it did not before. The shared dialog field stays as it is, replaced by each new download, with callbacks forwarding only to the latest one. This pass is about names, not that design.

Everything else must come through unchanged. That covers the 120f/152f sizes, the radius of 8 passed to the image loader, the status-to-state mapping, hiding the progress view only at state 3, re-registering the listener on every refresh, and clearing the foreground explicitly for recycled views. PosterFragment hosts this strip and is moving to the new event, event bus and settings packages in the same pass. Other users of the old helper names probably need the same sweep, and a project-wide search for the old identifiers should confirm that none remain.

Since the change is mechanical, a unit test of the renames would add little. What needs pinning down is the full flow through the real UI. In PhotoEditorTest I want to open the editor and go to the frame tool. On the frame page, the test picks the first frame of the first category and applies it. It then asserts that the bitmap keeps its width, that a sample pixel near the left edge changes, and that the fragment is removed. On the poster page, a template in a TemplateHorizontalAdapter strip downloads on the first tap, is selected on the next tap, and is then applied. That path goes through onCreateHolder, listener registration, image loading and the selected foreground, so a wrong rename anywhere shows up as a failure there.